The dash line renderer does not build: the call that uploads its fading colour to the blend shader passes the colour buffer typed as a plain `Buffer`, so the call does not resolve. The line should compile again and draw with the same faded colour as before.

Right now the draw path fills `colorArray` with the line colour scaled by `fade`. It copies that into `colorBuffer`, resets the position to 0 and calls `GLES20.glUniform1fv` with an explicit `(Buffer)` cast. As far as I know, `glUniform1fv` has overloads for a `FloatBuffer` and for a float array with an offset, but none for a plain `Buffer`. The cast therefore throws away the type the call needs, and the compiler can find no matching overload.

The smallest fix is to drop the cast and pass `colorBuffer` as it is. I still need to check that the field is declared as a `FloatBuffer`. I could switch to the float-array overload and skip the buffer, but keeping the buffer leaves the existing allocation and upload path unchanged. Once the cast is gone, the `Buffer` import may be unused, and other renderers may have the same cast, so both need a look. A test should confirm the file compiles and that drawing a dash line at a given fade still uploads all four colour components scaled by that fade.